The wallpaper service keeps the launcher's horizontal scroll offset in a field named mPixels1. The name says nothing about what the value is, so the render code needs a comment explaining that mPixels1 is the launcher's xPixels. Anyone maintaining the scroll math has to look up where the field is written to know what it means. The field should carry a name that says what it holds. Scrolling, translation and rendering must behave exactly as they do now, and the wording in nearby comments should match the new name.

The engine's onOffsetsChanged writes the launcher's xPixels into a float field, mPixels1, declared on the service. The comment there says this is so the renderer, an inner class of the service, can read it. The renderer's draw path reads mPixels1 in every glTranslatef branch: the mHorizontal case, the landscape case where screenWidth > screenHeight, and the three portrait width bands, which are screenWidth >= 700, screenWidth from 400 up to but not including 700, and screenWidth < 400. The field is fine in function. The problem is the name: the "1" suffix is unclear, and the comment in the horizontal branch is partly there to explain it.

I'll rename the field to mXPixels, which matches the xPixels parameter it is copied from. With that name the comment in the horizontal branch can drop its explanation of what the field is. I'll keep its remark that the translation shifts the scene as the home screen pages. I'm leaving the field on the service rather than moving it into the renderer or passing it through some setter. Moving it would change how the two inner classes share state, and that goes beyond a naming fix. I'm also leaving the constants, the branches and the German comment untouched.

What needs care is completeness. The declaration, the single write in onOffsetsChanged and the five reads in the translate branches must all change together. Any read I miss is a compile error, which is the good outcome. A stale comment that still says mPixels1 would fail quietly, so I'll search for the old name afterwards. A test, if one were practical here, would pin the same translation values for a given xPixels across each screen-size branch before and after the rename.